The CSV and table code for the count data still builds numbers and strings the old-fashioned way. It wraps counts in the deprecated Integer constructor, creates strings with new String() that are thrown away at once, and finds String's class through a dummy instance. Newer compilers warn about this, and it makes simple code harder to read. I'd like it cleaned up with no change in output: CSV rows, table cell text and the reported column class must all stay exactly as they are now.

In SCJCountDataControll the CSV row loop wraps each scjCd.getCnt(j) in new Integer(...). It uses intValue() to test for a negative count and toString() to append the value. A negative count is written as a quoted hyphen, so a spreadsheet won't read it as a number. getData wraps the count in an Integer just to call toString() on it, so unset counts show up as "-1". getDataClass makes an empty String only to ask for its class. strData and strHead start as new String(). The Integer constructor is deprecated, which is where the warnings come from. The rest is just noise.

I'll work on the plain int. The negative test compares the int directly, and the append concatenates the int, which gives the same decimal text as Integer.toString. getData returns String.valueOf of the count, so "-1" stays "-1". getDataClass returns String.class, the same Class object as before. strHead becomes "", which has the same content as new String(). For strData I drop the initializer entirely. The compiler's definite-assignment check will tell me if any path reads it before it is set inside the loop. I'd rather rely on that check than on a dummy value. I could have switched to Integer.valueOf, but boxing a value only to unbox or print it gains nothing.

The same kind of clean-up goes into the other classes: the alarm bounds written in SCJCountObjectControll, redundant casts in the dialogs and the main frame, and temporary string variables in the parameter and metrics code. Tests should pin down that a CSV row with a mix of negative and non-negative counts comes out byte-for-byte the same. They should also check that getData returns "-1" for an unset count and that getDataClass still returns String.class.